The view-binding constructors for the project list and power assist screens name their fragment parameter `targetF`. Elsewhere the fragments use placeholder names like `mgProduceValid`, `mLayoutManager`, `ftrans`, and `i`, `i1`, `i2`. These names make the code harder to read. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

In `MainFragment_ViewBinding`, the constructor takes `MainFragment targetF` and a `View source`. It looks up `recyclerView_projects`, `frame_progress`, `tv_total_count` and `edt_search` with `Utils.findRequiredViewAsType` and assigns each to the fragment. The trailing "F" in `targetF` adds nothing and is unclear. Renaming it to `target` matches the usual binding style and the `Unbinder` naming. The parameter is local to the constructor, so the rename cannot affect callers. The id lookups, description strings and view types all stay exactly the same.

I'm doing this as one sweep with the matching binding class for `PowerAssistorFragment`, and with the fragments themselves. There, `mgProduceValid` becomes `serverMessage`, `mLayoutManager` becomes `layoutManager`, `ftrans` becomes `transaction`, `onValue`'s `i` becomes `value`, and the `TextWatcher` parameters take the framework's names: `start`, `count`, `after` and `start`, `before`, `count`. Doing them together keeps the style consistent. A compile is the main check. A smoke test should confirm that the views still bind and that search filtering still works.